The class wrapping Firebase sign-in in the app dependencies does not build against the current project. It still imports the Authenticator interface from its old package, while the rest of the app now uses the one in `auth`. Its Firebase calls also go through names that don't resolve against the public Firebase and Play Services APIs. The goal is a class that compiles and keeps its current behaviour for auth-state listening, anonymous-user checks, account deletion and ID-token retrieval. Settings, ads configuration and the new poster provider all depend on the shared Authenticator.

Right now `Authenticator2` imports `authentication.Authenticator`. The other files I'm touching, including the ads configuration provider, the GDPR settings view model, the purchase code and the new posters provider, all import `auth.Authenticator`. So the first fix is just pointing the import at `auth`. Beyond that, the Firebase usage relies on identifiers whose meaning is unclear and which don't match the documented SDK: `FirebaseAuth.getInstance().d { }`, `firebaseUser.c0()`, `firebaseUser.S()`, `o_2.a(...).c()`, and the imports `com.google.firebase.auth.h_2`, `l9.o_2` and `za.k_2`. Going by context, `d` registers the auth-state listener, `c0()` answers "is anonymous", `S()` is the uid, and `o_2.a(task).c()` blocks on the ID-token task and reads the token string.

I'll map each one to the public API. `addAuthStateListener` goes in the init block. `isAnonymous` and `uid` go in `getDeleteUserResult` and `isAnonymousUser`. `Tasks.await(user.getIdToken(false)).token` replaces the token read. For `h_2` and `k_2`, I could rename every usage throughout the file, but importing `FirebaseAuthException as h_2` and `FirebaseException as k_2` keeps the edit small. It also leaves the existing catch and type-check sites untouched. I'm inferring those two types from how they're probably used, so I still need to check each catch site against them.

Behaviour has to stay the same. `isAnonymousUser` still returns true when `currentUser` is null. The delete path still returns `Success(Unit)` early when the user is not anonymous and the uid equals "none", and otherwise awaits `delete()`. The token call still passes `false`, so a cached token may come back. The `token!!` and the `catch (ex: Throwable)` stay, so a null token or a failing task still ends up as `Failure(ex.localizedMessage)`. `Tasks.await` blocks the calling thread, so I should confirm which dispatcher this runs on.

A test should cover four things. `isAnonymousUser` is true with no user, and it follows `isAnonymous` when a user exists. `getDeleteUserResult` returns Success without calling delete for a non-anonymous user whose uid is "none". Token retrieval returns Success with the token string and maps task failures to Failure. The auth-state listener still updates the user state on sign-in and sign-out.